The generated-style binding classes, including the subscriptions screen binding, look up their child views through a helper in the q0 package whose name (a_2.a) says nothing about what it does. Sibling bindings use a differently named helper for the same job. Readers cannot tell what the lookup does without opening it, and the bindings do not match standard Android view binding code. All bindings should use the standard view-binding library's child lookup instead. Binding results, the order of checks, and the missing-view behaviour must stay exactly as they are now.

In the subscriptions binding, bind walks the required ids in a fixed order inside the missingId block: addSubscription, the cs_subscriptions_activity_toolbar include, header, headerText, noSubscriptions, progressBar, recyclerView and top_line. Each one is fetched with a_2.a(rootView, id), cast to its declared type unless it is held as a plain View (the include and top_line), and checked for null. A null breaks out of the block, which leaves id holding the first missing view. The include is found as a plain View and wrapped with SupportToolBarBinding.bind straight away, before header is checked, and any exception from that bind propagates.

The problem is only the lookup call. a_2.a is an unclear name, and other bindings reach the same lookup through ViewFinder.findChild. That leaves two names for one operation, neither of them the library's. I want every binding to call ViewBindings.findChildViewById, which probably does the same child-by-id lookup and returns null when a view is absent. I don't want to rename the local helper to something clearer, because that would still keep a private copy of what the library already provides.

The lookup has to be a pure swap, so nothing else in the method changes. The explicit casts stay. findChildViewById is generic, so they are redundant, but they are harmless, and a wrong view type still fails at the cast just as it does now. top_line stays a plain View with no cast. The include is still bound before the later ids are checked. The null checks and the break to missingId are untouched, so the id that gets reported still depends only on the order. The same swap goes into the selectfacility, confirmsub and call history bindings, and probably into other bindings as well. In confirmsub, the lookups have no casts and already rely on the return type being inferred.

I still need to confirm that the androidx.viewbinding dependency is on the build path. I also need to check whether a_2 or ViewFinder is used anywhere else before deleting either one. A test should inflate the full layout and assert that every field is non-null and that the toolbar binding wraps the include. A second test should remove one id, for example header, and assert that the failure names that id and not a later one.